Several map and mission-editing classes are cluttered with casts that do nothing. The Google map fragment casts its request manager to the mission presenter's map-request type before every wayline or force-landing call, and casts an already-integer screen coordinate to int. The rectangle mapping view wraps float arithmetic in float casts, and the waypoint settings fragment casts list items to the type the list already holds. These produce IDE warnings and imply type uncertainty that does not exist. The code should express the same behaviour without the noise, and nothing observable should change.

In the map fragment, the tap handler, the mapping-append path and both vertex-update paths all call into mRequestManager through a cast to MissionPresenterEvo.MapRequest. The field's declared type probably already is that interface, or one that declares addForceLandingPoint, waylineAppend and waylineUpdatePoints. If so, every cast is redundant, and the MissionPresenterEvo import exists only to support them. I still need to check the field declaration. If it were a wider supertype, the right fix would be to narrow the field's type rather than keep casting at each call site. In the same tap handler, fromScreenLocation receives a Point built from (int) point.x and (int) point.y. The neighbouring initPosition call widens those same fields with (float), which suggests they are already ints. Dropping the int cast therefore does not change the value.

The other classes need the same cleanup so that the warnings go away together. In the rectangle mapping view, distance4PointF results are stored in float locals. Every law-of-cosines term is float arithmetic with an int constant 2 that promotes to float, so Math.abs already resolves to its float overload, and the outer (float) casts, including the one on cosB, change nothing. In the waypoint settings fragment, getItemList() on a WaypointMultiItemEvo probably returns a list typed as MultiOneRowModelEvo. That would make the casts before setProgress, setTitle and setShowDeleteBtn redundant. I need to confirm that element type, because if the list were raw or wider, removing those casts would not compile.

I considered adding a typed accessor for the request manager instead. That adds surface for no gain if the field is already correctly typed, so removing the casts is the smaller change. One subtle difference remains. A wrong runtime type used to fail with ClassCastException at the call. With the casts gone, the compiler guarantees the type at assignment instead. The null guard around addForceLandingPoint stays exactly as it is. The waylineAppend and waylineUpdatePoints calls had no guard before and still have none, and I am not changing that here.

The main check is that everything compiles without the casts, which confirms the declared types. Behaviourally, a test of the rectangle drag should pin the computed preHeight, nexHeight, height and cosB for fixed vertices and touch points, and confirm the minimum-size thresholds still trigger at the same inputs. For the map fragment, a tap in force-landing mode should still forward the same latitude and longitude to the request manager.